The school, stage and school-type spinners on the map screen (and the phone screen) still use an older spinner adapter of their own, while the spinner lists elsewhere in the app are meant to share a common adapter from the app package. I want these screens on that shared adapter, so every spinner of `MODEL` items is built and shown the same way, and the old adapter can eventually be retired.

Right now `Fragment_map` fills three spinners, `spSchool`, `spFeaah` and `spSchoolType`, from the JSON response. It builds a new `spin_adapter` on the current `MODEL` list inside each loop pass and sets it right away. As the existing comment says, the last pass's adapter, holding the full list, is the one that stays, and an empty array leaves the spinner with no adapter at all. I am not changing that pattern here. The only change is the adapter class, so the import moves from `adapter.spin_adapter` to `com.evtarix.app.hafrelbatn.CALadapter`, and each construction and local type is swapped to match. Rewriting the loops to set the adapter once would be a separate behaviour change, and it would also touch the empty-array case, so I am leaving it out.

The swap only works if `CALadapter` takes the same `(Context, list of MODEL)` constructor. In `Fragment_phone`, which I am converting in the same way, it also needs `setDropDownViewResource`, so it is probably an `ArrayAdapter` subclass; I need to confirm that. Before anyone deletes `spin_adapter`, I still need to check for remaining users. A check should confirm that each spinner shows the `nameAr` texts, and that the selected item's `getId()` still returns the matching id.